The parameter names of the static helper divideToFloat in PlayerAction are the wrong way round. The first argument is documented as the number being divided, yet it is named "divisor", and the second is named "dividend". Callers reading the signature can pass values in the wrong order. The names should match the documented meaning, with no change in behaviour.

Today divideToFloat takes (divisor, dividend, decimalLength) and computes divisor / dividend using BigDecimal with HALF_UP rounding. The Javadoc says the first argument is divided by the second. So the arithmetic matches the doc, and only the names are swapped. The local variables divisorFloat and dividendFloat carry the same mix-up and also end in "Float" even though they are BigDecimal. My fix is to rename the parameters to (dividend, divisor) and rename the locals to dividendDecimal and divisorDecimal. The division stays first argument over second.

Reordering the parameters instead would silently change every existing call, so a rename is the right approach. Positional callers are unaffected. I still want to look over callers in case any were written from the misleading names. A test should check that divideToFloat("1", "4", 2) gives 0.25, and that a "0" second argument still throws ArithmeticException.